Serializing an AttendanceStatisticsDetailsBean, or any of its nested value objects, fails with a not-serializable error. This happens even for ProjectHistoryCompanyTurnOutVO, which already claims to be Serializable. The whole attendance statistics bean, including the today company, today project and per-project statistics entries, needs to survive Java serialization so it can be stored or handed around as one object. The class comment should also describe this correctly.

Right now only ProjectHistoryCompanyTurnOutVO implements Serializable. The outer AttendanceStatisticsDetailsBean and the classes TodayCompanyTurnOutVO, TodayProjectTurnOutVO and TodayAttendanceStatisticsVOList do not. All of these are declared as plain `public class` inside the bean, which makes them non-static inner classes. Each instance therefore holds a hidden reference to its enclosing bean. Serializing one of them also means serializing that enclosing bean, so even the history class fails today. The fix is to make the outer bean and every inner value class implement Serializable. The java.io.Serializable import is already there.

Making the inner classes static nested classes would also remove the hidden outer reference. But it changes how instances are created and could affect whatever builds them, probably a JSON mapper, which I would still need to check. So I am keeping the current shape. The fields I know of are ints, Strings and Lists. Those serialize only if each list's runtime type and its elements are serializable. List fields built by the bean as ArrayList are fine, but lists set from outside still need a look. The comment on the history class, which sets it apart from the "today" classes, also needs updating. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check the nested values.